The Compose layout code calls an unclearly named helper, X.a_2.d, to materialize modifiers. This makes layout emission hard to read and maintain. The materialization call should use the real Compose runtime API by name. Behavior must stay exactly as it is today.

In CoworkerListContent, both the accent layout and each row read the compound key hash and the CompositionLocalMap, then pass the modifier through X.a_2.d(composer, modifier) before the node is set up with composer.V(). Going by the argument order and what happens next, that helper is probably ComposedModifierKt.materializeModifier. I want to call it by its fully qualified name so a reader can see what the step does. The same helper shows up in ShiftScreenLambda, ChangePasswordForm, ShiftSummaryContent, ScreenLambda and NewLeaveDialogContent, so those get the same rewrite. Nearby helpers with unclear names, such as Intrinsics.a, t3.n_2.x and s3.a_2.createFailure, move to their kotlin equivalents at the same time.

I am not touching the rest of the sequence. That means the setters, the V()/p(true) pairing and the group structure all stay as they are. Two things still need checking. First, that the materialized value goes into the same setter as before. Second, that the call order relative to composer.m() is unchanged, because reordering slot reads would break group alignment. A test should pin down that the rendered rows and their modifiers (padding, accent) look identical before and after, including on recomposition.